CitySelectState, the UI state that wraps a single CityResult, relies on a null-check helper and nullness annotations that are not the standard ones. Sibling state classes such as CallbackOrderState and ExchangePurchaseState are being moved onto the Kotlin runtime's intrinsics and the JetBrains nullability annotations, and this class should match them. The class should keep exactly the same contract: reject a null CityResult, keep equality and hash based only on the wrapped value, and keep the same toString text. What matters is that it builds against the usual libraries and that IDEs and Kotlin callers recognise its nullability.

Today CitySelectState imports Checks from an intrinsics package and MaybeNull and NeverNull from a nullness package. Checks.parameterNotNull guards the constructor and copy, and Checks.areEqual drives equals. The field, getter, component1, copy and toString carry NeverNull, and the equals parameter carries MaybeNull. These helpers probably either fail to resolve or are ignored by nullability tooling. The rest of the module is settling on kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and I want this file to be consistent with that.

The fix is a direct one-to-one swap. Checks.parameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Checks.areEqual becomes Intrinsics.areEqual. NeverNull becomes NotNull and MaybeNull becomes Nullable. I considered hand-writing null checks with Objects.requireNonNull or Objects.equals. I am not doing that because it would break the uniform pattern used by the sibling state classes, and Kotlin-facing code expects the standard intrinsics. The structure stays as it is: the copy helper that calls citySelectState.copy, the hashCode, and the equals flow with its identity shortcut and instanceof check. Only the imports and call sites change. Exactly which exception type checkNotNullParameter throws depends on the Kotlin runtime version, so I should not rely on a specific type.

Other state classes and NetworkCacheStore get the same treatment, though NetworkCacheStore also switches from NetworkHelper.Companion.getInstanceHolder() to getInstance(). I still need to check for any remaining references to the intrinsics.Checks or nullness packages elsewhere before those can go. A test should pin down four things:
- Constructing CitySelectState or calling copy with null fails.
- Two instances wrapping equal CityResult values are equal and share a hash code.
- An instance is equal to itself and not equal to an unrelated object.
- toString still reads "CitySelectState(citySelectState=" followed by the wrapped value and ")".